The modify-password screen's message handler switches on bare integers like 40000001, 10000401 and 10000901. Each one stands for a login, password-change or network result that already has a named definition elsewhere. A reader has to guess what each number means or trust the log string next to it. If a code is ever redefined, this switch silently goes stale. The handler should say which outcome each branch handles by referring to the shared definitions, as the sibling feedback, payment-list and reset-password handlers are being brought to do. Behaviour must not change.

In ModifyPwdActivityService the handler switches on msg.what with literal case labels: 40000001 for not logged in, 40000103 for network disabled, 40000104 for connect timeout, 10000401 and 40000404 for login success and failure, and 10000901 and 40000903 for modify-password success and failure. Each branch already logs the symbolic name it means, such as "HncatvConstant.USER_NOT_LOGIN" or "ModifyPwdService.MODIFYPWD_10000901". So the intent is recorded, but only in strings the compiler never checks. On login success the branch starts a new ModifyPwdService with the same mHandler and tag, so that service's reply comes back into this same switch. That means the labels have to match whatever ModifyPwdService and LoginService actually post.

The fix is to write each label as the constant the log line already names. The network and session codes come from HncatvConstant, the login results from LoginService, and the password results from ModifyPwdService. This class already imports ModifyPwdService. HncatvConstant and LoginService have to be imported. I'm not adding a local set of constants here, because that would only be a second copy of the same numbers that could drift. The point is to bind the switch to the definitions the posting services use.

The constraint is that Java case labels must be compile-time constants. That means these fields need to be static final primitives (or enum-free int literals) initialised with constant expressions. From their use as message codes they probably are, but I still need to check before relying on it. If any of them is assigned at runtime, the switch will not compile. I also need to confirm each constant's value equals the literal it replaces, so that every branch keeps handling exactly the same code. The logging, dialog dismissal, toasts and finish() calls inside the branches stay untouched. Two distinct constants could also share a value, which would produce a duplicate-label compile error that the literals would have made obvious. The compiler will catch that.

The same literal-to-constant replacement applies in FeedbackActivityService, PaymentListActivityService and ResetPwdActivityService, each with the same two new imports. Those handlers also use their own service's constants, such as FeedBackService.FEEDBACK_10001301, PaymentListService.PAYMENTLIST_10002901 and ResetPwdService.RESETPWD_10001001. Other handlers in the project probably still use bare numbers and need a look.

This is a mechanical refactor, so the main check is that it compiles and nothing is dropped. A useful test posts each code from the named constants to the handler and asserts the observed effect. USER_NOT_LOGIN, NETWORK_DISABLED, CONNECT_TIMEOUT, LOGIN_40000404 and MODIFYPWD_40000903 should dismiss the dialog and show the failure or network toast. MODIFYPWD_10000901 should show the success toast and finish the activity. LOGIN_10000401 should trigger a ModifyPwdService request without dismissing the dialog. Driving the test from the constants, not from literals, means it will catch a future mismatch between the services and this switch.